The composable helpers in UiHelpers carry inconsistent names, such as DrawAgendaItem for a bus departure and WasteCollectionCard for a row. They are called as bare static methods. The helpers should get descriptive names and consistent call sites so the UI code is easier to follow and keep up.

In ActionDispatcher3, kinds 2 and 3 call UiHelpers.DrawAgendaItem with an app.sync.Bus and UiHelpers.WasteCollectionCard with a WasteCollection. Each call passes the target, the flag, the Composer and N.d_2.U(1). The names don't match what is drawn: a Bus is a departure, not an agenda item. The calls also reach the helpers as statics, but UiHelpers is being turned into an object whose members are reached through INSTANCE. So these two calls become UiHelpers.INSTANCE.departureCard and UiHelpers.INSTANCE.wasteCollectionRow. The argument order and the return of Z1.A_2.a stay as they are.

The same rename has to go through every caller. ActionLambda3 uses eventDetailsDialog, ScreenDispatcher uses streetPickerDialog, ContentDispatcher uses sectionSelector, and ComposableDispatcher uses stopPickerDialog. The comments that name the old helpers need the same update. The profile screen moves out of UiHelpers to AccountScreensKt.ProfileScreen. Nothing else in UiHelpers should still be called statically, and that still needs a look. A compile of the project, plus a UI check that kinds 2 and 3 still render a departure card and a waste collection row, is what I'd pin down.